Signing in should not depend on the app receiving the user's password back from the web service, and the password should not stay on the device once a "save" login is stored. The service should check the typed password itself, and a wrong password should still show "Wrong password".

Today `Log_In` calls `Verification` with only the ip, database and username. It then compares `log_in_data.get(0).getPassward()` with `password_text` on the device. With the "save" checkbox, `createLoginSession` still receives `password.getText()`. The stored user data therefore holds a password, and after sign-out the `password` entry reads as an empty string. I want to send `password_text` along in `Verification` and branch on an `isVerified()` result from the returned record. The returned password then plays no part in the decision.

I leave the `createLoginSession` call as it is. `Shared_Preference` probably needs to stop writing the password, and `getUserData` should return null for that key. The tests should pin these down:
- After a saved login, `user.get("password")` is null, while ip, db, username and language are still stored.
- After sign-out, the password is null rather than "".
- A wrong password still yields "Wrong password", and the returned record's `getPassward()` is null.

The web-service wrapper and the data model also need the new argument and the verified flag; I still need to check both.